The background-launch permission dialog reports to a callback type that does not fit how the Vivo background-launch check reports its outcome, which calls a cancel method on its listener. The dialog's close and "refuse" buttons should report cancellation to that same listener type, so the permission flow compiles and behaves consistently.

Right now CloseCallback holds a PermissionDlgCallback and, when the close button is tapped (through ThrottledClickListener's onThrottledClick), calls onClose on it if it is non-null, then dismisses the YTDPermissionDlg. The Vivo check that opens this dialog now reports refusal or absence through onCancel on its listener. The listener interface meant for this flow has onCancel for "refused or closed" and onGranted for "allowed". Keeping PermissionDlgCallback in the close path would leave two callback shapes for one flow. So I switch the field and constructor parameter to EmailListener and call onCancel. The null check and the unconditional dismissDialog stay as they are.

RefuseBackgroundLaunchCallback needs the same switch. It still writes KEEP_REFUSED_BACKGROUND_LAUNCH_KEY before calling onCancel. Whoever builds these callbacks, probably YTDPermissionDlg, must now pass an EmailListener, and I need to check the other PermissionDlgCallback users. A test should confirm that a close tap calls onCancel exactly once and then dismisses the dialog, and that a null callback still dismisses it.